In AndroidComponentsHolder, the MainThreadSupport field and constructor parameter are called subscriberIndex. That name misdescribes what they hold and misleads anyone reading or extending the holder. They should carry a name that says what they are, and the Android-implementation lookup should read cleanly too.

AndroidComponentsHolder stores a Logger and a MainThreadSupport. The MainThreadSupport is held in a public final field named subscriberIndex and is set from a constructor parameter of the same name. A subscriber index is a different concept, so the name suggests the wrong thing. The value is the main-thread support the Android components supply by default, so I am renaming both the field and the parameter to defaultMainThreadSupport. Because the field is public, every reader of subscriberIndex on this holder probably needs updating, and I still need to check AndroidComponentsImpl and whatever consumes androidComponents.

In the static initializer, the result of AndroidComponentsImpl.class.getConstructor().newInstance() is cast to AndroidComponents. The cast is redundant if AndroidComponentsImpl is typed as an AndroidComponents, which the assignment compiling without it would confirm. I am dropping it. The surrounding try/catch on Throwable stays, so a missing class or constructor still leaves the holder null. A test should check that the constructor stores both arguments, that defaultMainThreadSupport returns what was passed in, and that a failed lookup still yields a null holder.